The shared helpers for building hashCode, toString and small encodings go by many names for the same job: mixHash, hashString, mixString, mixList, hashStep, builderOf, startBuilder, appendFields, encodeToBytes, spread across StringBuilderExt, Errors and NumberParser. That makes the model classes hard to read and review. Each operation should have one short, consistent name, and every hash value, string and encoded output should stay exactly as it is.

In HttpProxyConfig the URI builder Base64-encodes "user:pass" through NumberParser.encodeToBytes, with a null password turned into an empty string. hashCode folds remarks, server and port through StringBuilderExt.mixHash with multiplier 31, then adds user and password, each counting as 0 when null. toString opens with StringBuilderExt.builderOf and continues with appendFields. Other classes do the same work under different names (Errors.mixHash, hashString, mixString, mixList, startBuilder). I am settling on mix for the field fold, start and append for building strings, and encodeUtf8 for the byte encoding, and moving the stray Errors callers onto StringBuilderExt. I won't keep the old names as aliases, because that would leave the naming just as scattered as it is now.

This is only a rename, so behaviour must not move. mix has to take strings, lists and arbitrary objects, probably through overloads or an Object parameter, and still treat null as 0. That needs a look, because HttpProxyConfig and Tun2SocksIptablesVariant pass a mix of types. encodeUtf8 must produce the same bytes encodeToBytes did, which is probably UTF-8, but I will confirm it. Every caller in files not in view also has to move over. Tests should pin the exact hashCode values, including with null user and password, the exact toString text, and the encoded user info for a non-ASCII username.